The app still depends on the com.rey.material Spinner widget. Two shared listener classes keep branches that only exist to call into that widget. We want the widget dependency gone so the library can be dropped. The remaining listener branches should behave exactly as they do today.

GlobalLayoutDispatcher picks its behaviour from an integer type. Its case 9 casts target to com.rey.material.widget.Spinner, calls the static Spinner.c on it, then removes itself from the spinner's view tree observer. ClickHandler has a similar tie: its else branch casts obj to Spinner and calls Spinner.c. These two branches are probably the last compile-time links to the library in these files. I'm deleting the case 9 branch and the import outright. Rewriting it against another spinner type would mean guessing at what Spinner.c does, and that meaning is unclear. In ClickHandler the else branch stays as an empty block, so the when expression still covers every type.

Edge case: if any caller still builds a GlobalLayoutDispatcher with type 9, it now falls into the else branch. I still need to check what that branch does, and whether it ever detaches the listener. If it never detaches, it would run again on every layout pass. A ClickHandler built with an unknown type now just does nothing. I'll search for any remaining type-9 or Spinner constructions and remove them along with the other files being edited. A test should check that other dispatcher types run unchanged, and that an unmatched ClickHandler type click does nothing.